In the follow or history list, deleting selected dramas removes them from Room entirely. A drama that is both followed and watched then also disappears from the other list. Deleting from one list should affect only that list, and the other list should keep the drama.

Today `delete` calls `dao.delete(list)` for every selected drama, whatever list it came from. For a category list it then shows the remaining dramas. The follow and history lists refresh from Room. A single Room row holds both `followTime` and `lastPlayedTime`, so deleting the row wipes the drama from both lists. Deleting from the history list unfollows the drama as a side effect, and deleting from the follow list erases its history.

For a category list I only drop the dramas from what is shown, with no Room write. For the other lists I check whether `EXTRA_TYPE` is `TYPE_FOLLOW`. For each id I load the stored row with `dao.findById` and skip it if it is gone. In the follow list I zero `followTime`, otherwise `lastPlayedTime`. If either time is still above zero I insert the row back, and otherwise I delete it, so no orphan rows build up. I work from the stored row, not the in-memory `Drama`, so I do not overwrite newer data. A test should delete a followed-and-watched drama from history and check that it stays followed. It should also check that a drama which is only followed leaves Room when deleted from the follow list.